The news video pager activity no longer compiles against the updated shared player and toolbar code. It implements the toolbar action listener, reads the pager controller's player container and resolves the popup shadow color in ways that no longer match those APIs. It should build again and behave as before: toolbar callbacks fire, the player attaches to the pager's container, and the info dialog keeps its shadow tint.

Right now the activity creates the toolbar listener with `object : ControlDanmuShortToolBarView.OnToolBarActionListener` as if it were an interface. It reads `playerPager!!.playerContainer` as a property and gets the shadow color through `R.color.blackAlpha20.color()`. Other call sites are moving: `VideoPagerActivity` to constructing the listener with `()`, which points to it now being a class, and both it and `VideoPagerFragment` to calling `getPlayerContainer()`. I will match that form here instead of putting a property back on the controller, so that every caller uses the same API. For the color I will call `color(R.color.blackAlpha20)`. The extension probably no longer resolves, and `shadowBgColor` must still get a resolved color int rather than the raw resource id. Otherwise the tint would silently change.

Since the listener is now a class, my empty `share()` override and the other overrides need matching open members, and that still needs a check. Members the activity does not override must have default bodies. The container lookup should behave the same as before, and so should the null-safe handling of `videoData`. I should also check the rest of this file for other uses of the old forms. A test should confirm that the module compiles, that the toolbar callbacks still reach the activity, that the player attaches to the pager container, and that the dialog's shadow shows the expected tint.